The member-selection screen is only covered for the owner's transfer flow. Nobody checks what an ordinary group member sees when starting from the contacts tab's group list. For such a member we want coverage of four flows: removing members (the owner and admins cannot be picked, and the service refusal is reported), inviting into a group that requires approval (a reason is asked for and approval is awaited), sending the join password to friends, and choosing video-call participants. Without this, regressions in how these pickers filter people or close for non-owners go unnoticed.

The existing tests in SelectUsersActTest build on MainScreenCase and work through the owner's view. The transfer test ends by checking the "转让成功" toast and that the roles of Dave and me have swapped. None of them signs in as a plain member, and none reaches the group chat through the address book. I want one scenario that does both, because what the picker lists and how it closes depends on the caller's role and on the group's settings.

The setup is a fresh login and three friends: Bob, Carol and Eve. Dave is a non-friend account. The group is created with Bob as owner, and its second argument is 1, which I read as the setting that makes invites need checks. Carol is made an admin through ImStore.setTeamAdmins. From the address-book tab I go through rl_group into GroupListAct, tap the first row to open TeamMessageActivity, and open GroupChatDetailsAct from the first menu item. Going this route also checks that the group list navigation still works. GroupListAct needs a new import.

For removal, the picker should list only Dave, since the owner and the admin are excluded for a member. Confirming should leave a toast "移除失败：802", and Dave's role should stay Normal, because the IM service refuses a member who tries to kick someone. I return the result to the details screen with returnResult before checking the toast, because the removal probably runs in the caller.

For inviting, only Eve should be offered, as she is the only friend not already in the group. After confirming, a reason dialog should appear. I fill edit_msg with "老同学" and confirm. I then expect the toast "邀请已发送，等待群主或管理员确认", that the picker finishes, and that Eve has no role in the team. That last check pins down that the invite needs approval and does not add her directly.

The join-password flow needs only a pick, a confirmation dialog, and the picker finishing. For the video call, the picker should list every member except me, namely Bob, Carol and Dave in that order, with awaitReplies called first because the list loads asynchronously. Picking Carol and confirming should close the screen. Other files probably need work so these flows behave this way for members. The exclusion rules, the reason dialog and the finish-on-confirm behaviour still need a look before I trust the assertions rather than just relax them.